Several test classes each write their own few lines of reflection to set a private field on a loaded simulator. The snippets are duplicated and easy to let drift apart. Setting a private field should work the same way in every test and take one readable call.

Right now PlanFoldersTest sets the private counter on the simulator inline. It looks up the declared field named by `count`, calls setAccessible, and sets it to 2, which is why it imports java.lang.reflect.Field. MIMETHOD_AL_105Test has its own package-private static `set` helper that does the same three steps. The two copies are identical except for naming. Other tests probably want this too, and they already statically import the shared helpers from ProgramsTest.

I'm putting a single public static `set(target, name, v)` in ProgramsTest next to the other reflection utilities. I'll use a fully qualified Field there so no import is needed. Then I'll delete MIMETHOD_AL_105Test's copy. Its existing calls should resolve to the shared one, probably through a static import, which still needs a check. In PlanFoldersTest the inline code becomes `set(sim, count, 2)` and the Field import goes. The helper looks only at the exact class's declared fields, as the old code did, so inherited fields still aren't reachable and behaviour doesn't change. The existing tests passing unchanged is enough to pin this down.